The comment above the VerificationViewModel binding in ViewModelModuleBindings still talks about "provider function numbers". The bindings now use named providers such as VerificationViewModelProvider, so that wording no longer fits. Readers should get an accurate warning: every tag must be paired with the provider that builds that same class, or the wrong view model is built under the tag.

Every binding in ViewModelModuleBindings keys a view model by its class name and attaches a Provider built from a named object, for example RulesViewModelProvider or VerificationViewModelProvider. The comment before the VerificationViewModel binding says that each provider function *number* is paired with one view model and that reusing a number would build the wrong class. Nothing in these bindings is numbered any more, so the comment describes a scheme the reader cannot find. The binding code itself looks correct. Only the explanation is stale.

I'll keep the warning, because the risk it describes is still real: a tag paired with the wrong class's provider would quietly build the wrong class. I'll reword it in terms of named providers: each provider builds one view model, and pairing a tag with another class's provider is the mistake to avoid. This is a comment-only edit with no behavioural change, so no test is strictly needed. A check that resolving each tag returns an instance of the class it names would guard the pairing the comment warns about.